The feed data holder's fields are getting clearer names across the app. The end-of-feed hint callback still reads the holder's item list under its old name. It needs to use the renamed list so the project builds. The hint must behave exactly as before.

Today the callback acts only when three things hold: the fragment's view is valid, it is not loading, and `fragment.feedData.items` is non-empty. It then checks `hasMore` or `hasMoreCached` on the query state. The holder's list is being renamed to `feedItems`, as part of the same renaming that gives other holders names like `headerCells`, `cells`, `isLocal` and `seq`. Once that happens, the old reference here no longer resolves.

The fix is to point the emptiness check at `feedItems` and change nothing else. I don't want to rework the guard. The ordering and the existing note still apply: a call that follows a zero-item call skips the restore, so the first fill after an empty list keeps its footer. Other readers of the old field name probably need the same update, so I still need to search for them. A test should pin two cases. With an empty list, the callback does nothing. With a non-empty list, it reaches the `hasMore` or `hasMoreCached` branch just as it did before the rename.